The service-lookup entry point in mercer core is named `Peach`, which says nothing about its purpose and confuses anyone reading the code. Callers should use a descriptive name that shows it locates API instances. Lookup behaviour, including the url-taking form, must stay exactly the same.

In this view model, the avatar flow uploads through AliOss and then calls `Peach.get(UserApi::class.java).editUserAvatar` with the uploaded path. The call is fine. The problem is the name: `Peach` reveals nothing about what it does, which is return an API implementation for an interface. The rename to `ApiLocator` touches the whole codebase. The same object is reached through the class-argument `get`, the reified `get<UserApi>()`, the indexed `[UserApi::class.java]` form, and the two-argument url overload. All of these have to keep working under the new name, and KDoc comments that mention `Peach.get` need the same update.

I'm doing a straight rename of the import and the call sites. I'm not adding a typealias or a deprecated forwarding object. Keeping two names would leave the confusion in place. Here only the import and one call site change, and the map/onEach logic stays as it is. That includes the note that a failed edit throws NetException and skips the local avatar update. Existing tests, such as the audit test that queries through the locator, should still compile and pass with identical results. That confirms the rename changed no behaviour.